The analytics types have been consolidated under a single class, SolvirelAnalytics. The audiobook action-menu controller still imports the old AnalyticsEvents class and refers to its AudioControlAction enum. This no longer matches what AudioSessionLogger.logRecommendation expects, so the audiobook module won't build. The controller needs to work against the consolidated analytics class and its audio-control enum. Accessibility labels and the analytics values reported for play/pause, skip back, skip forward, previous chapter and next chapter must stay exactly as they are today.

Today ActionMenuController maps each PlaybackListener.ControlAction to an ActionMenuAttrs. Each entry holds the view, an accessibility string from AppResourceIds, and an analytics value of type AnalyticsEvents.AudioControlAction. Play/pause picks the pause or play label depending on isPlaying. That enum value is what ends up being logged. The logger interface now declares logRecommendation(SolvirelAnalytics.AudioPlayerControl), and AudioAnalytics overrides it with that type. The controller still passes the old enum, so its types no longer line up with the logger.

The smallest fix is to import SolvirelAnalytics under the alias AnalyticsEvents. Call sites keep reading the same way, and the controller then uses AudioPlayerControl. Other modules in this same migration use the same alias style, such as SolvirelAnalytics as Analytics and SolvirelAnalytics as AppAnalytics, so this keeps the codebase consistent. I could import SolvirelAnalytics directly and rename every reference. That would be equally correct but a larger edit for no real gain.

The new enum must have constants named PLAY_PAUSE, SKIP_BACK, SKIP_FORWARD, PREV_CHAPTER and NEXT_CHAPTER. AudioAnalytics logs action.name as the "menuItem" parameter, so if any of those names differ, the reported events change silently; the new enum still needs a check. The ActionMenuAttrs.analyticsParam field type has to move to the new enum as well. The isPlaying branch and the resource IDs stay as they are.

A test should activate each accessibility action and check two things. First, logRecommendation receives the matching AudioPlayerControl. Second, the logged menuItem string is unchanged for all five actions.